The client profile screen tests never check what happens when a manager deletes things from a client's profile. A user with manager rights can remove a contact, confirming with "Sí", and can remove a delivery address by confirming its dialog. Nothing verifies that these entries disappear from the screen, or that after the next sync the server no longer has them. We want a test where a manager signs in, deletes one contact and one address from a client, and then sees the remaining rows on the server. Deletions that never reach the server would quietly come back.

The profile tests today drive a synced account through `perfil(escenario, ESQUINA)`. They exercise gestures, PDFs and collections, but nothing about deleting. The delete buttons on the contact card (`imgBtnContactoDelete` inside `cardViewContacto`) and on the address card (`imgBtnSucursalDelete` inside `cardViewSucursal`) are probably only usable by a manager. So the test needs its own account, added with `escenario.agregarCuenta(..., true)`, and not `cuentaSincronizada()`. I keep the manager's email in a constant next to ESQUINA and SOL.

The flow is as follows. Open the scenario, add the manager account, sync, enter as that user and open La Esquina's profile. For the contact, I find the card around the "1.- María López" text with `alrededor`, click its delete button, press the "Sí" string and assert the text is gone. For the address, the confirmation is an AlertDialog with a positive button. The existing `abrir()` helper already clicks BUTTON_POSITIVE and waits, so I reuse it rather than write a second helper. Its comment then has to say it is the positive button of whatever dialog is in front (Abrir, Eliminar…), not only Abrir. After that the test asserts "1 - La Esquina Norte" is gone.

What the test really pins down is the server side. After `PasosClientes.sincronizarDeNuevo(escenario, GERENTE)`, I read `empresas_contactos` and `empresas_sucursales` from `escenario.servidor().filas(...)`. I expect exactly the ids ["2", "3"] and ["2"], in order. Comparing whole lists checks both that the deleted rows are gone and that nothing else was removed. A small `columna` helper pulls one column out of the row maps, which needs ArrayList and Map imports if they are not already present.